The mobile-number change dialog sets up its Google API client and SMS retriever in a fragile way. It writes directly into the builder's internal fields, leans on an internal Play Services class to start SMS retrieval, and uses in-project copies of LocalBroadcastManager and Preconditions. Any library update can break this quietly. The dialog should rely only on the documented Play Services and AndroidX APIs, matching the phone verification screens, while the connection and auto-read behaviour stays the same.

Today the dialog builds its GoogleApiClient by poking at members with unclear names. It adds itself to `builder.n`, sets `builder.i` to the random host id, `builder.j` to itself as the failed-connection listener, and `builder.h` to an `ActivityReference` wrapping the activity. It then calls `builder.a(Auth.a)` and `builder.b()`. SMS retrieval starts through `new zzab(activity)` from an internal package. None of this is a contract, so a Play Services bump could shift those members and break the code with no clear error.

I want to express the same intent through the public builder. `addConnectionCallbacks(this)` replaces the callbacks list. `enableAutoManage(activity, hostId, this)` replaces the three field writes and makes `ActivityReference` unnecessary. `Auth.a` is probably the credentials API, so I'll use `Auth.CREDENTIALS_API` and then `build()`. The task should come from `SmsRetriever.getClient(activity).startSmsRetriever()`. The success and failure listeners stay as they are. I'll also switch `LocalBroadcastManager` and `Preconditions` to their AndroidX counterparts. The phone verification activity gets the same treatment, so the flows stay in step.

Some edge cases need checking. `hostId` comes from `nextInt(999)`, so the non-negative `checkArgument` always passes. `enableAutoManage` needs a FragmentActivity and an id that isn't already registered for that activity, so I need to confirm what `this.activity` actually is. The leftover internal import `m` still needs a look. A test should pin down that the client is built with the connection callbacks, auto-managed on the host activity, and that SMS retrieval starts with both listeners attached.